Several image-loading helpers in the Glide-backed image service call a transform step on the request whose name, OooOOO, is unclear. Nobody can tell what it does, and it probably does not resolve against the Glide API the project uses. Each load should clearly scale the image to fill the ImageView by center-cropping, while keeping the existing placeholders and the check that skips finishing activities.

Today each load overload builds a Glide RequestBuilder. For remote paths it loads a QNGlideUrl and otherwise the raw path or source, sometimes with a placeholder drawable or drawable id. It then calls OooOOO() on the builder, casts the result to RequestBuilder and calls into(imageView). That name says nothing about the intent, and it is probably not a method the Glide library exposes. So the code is either unbuildable or at best unreadable. These ImageViews show thumbnails and avatars that should fill their bounds, so the transform meant here is most likely centerCrop(). I am using Glide's own public centerCrop() instead of a custom BitmapTransformation or a scaleType on the view. It is standard and keeps each call site to a one-word change.

Glide's option methods return the builder type, so the existing (RequestBuilder) cast stays valid, though it may now be redundant. I leave it so the change stays minimal. Whether the QNGlideUrl branch is taken still depends on the condition above each pair, and I don't touch that or the placeholder arguments. The same kind of unclear helper also appears elsewhere, for example a clamp in TrendsMainFragment that should read as coerceAtLeast. Other call sites probably still need a look. A test should check that images load center-cropped into a fixed-size ImageView and that the placeholder still appears before loading.